When the game starts with no hearts left, the saved life countdown picks up exactly where it stopped. Time spent outside the game is ignored, so players wait longer than they should. The countdown should subtract the time away, and hearts should come back right away if it has already run out.

At startup, when nbCoeur is 0 or less, the code only starts the timePub thread. That thread counts down from the min and sec values saved by onBackPressed or finDePartie. The saved timestamp dateTel is available but never used there, so a player who left with 2:30 remaining still sees 2:30 after ten minutes away. Before starting the thread, I convert min and sec to seconds and subtract the seconds elapsed since dateTel, clamped at zero. Then I split the result back into min and sec. I skip this when dateTel is 0, because then nothing was ever saved and there is nothing to subtract. I could grant the hearts directly when the time has run out. Starting timePub at 0:00 instead keeps refilling on the path that already exists, since timePub gives the hearts back as soon as the countdown hits zero.

The test should save 0 hearts, a 2:30 countdown and a dateTel ten minutes in the past, then start the game. It should check that nbCoeur reaches 7 within about two seconds, which is the immediate refill. It should also check that min then reads 5, which is probably the fresh countdown that timePub sets after a refill.